The buy dialog crashes when the quantity field holds text that is not empty but cannot be read as a whole number, for example a value too large for an int. Both the live total update and the confirm button hit this. A bad quantity should instead show the existing "请输入要购买的数量" prompt, and nothing should be sent to the presenter.

In updateTotal, the code only checks strNum with TextUtils.isEmpty. It then calls Integer.valueOf directly inside the presenter.requestBuy call. The confirm click handler does the same after its own empty check. Any string that passes the empty check but fails to parse throws NumberFormatException, and nothing catches it, so the app crashes. Overflowing digits are a likely way in; other input types may be possible depending on the EditText config, which I still need to look at. The fix is to parse strNum into a local int inside a try block at both call sites. On failure I show the existing prompt and return before requestBuy runs. I'm keeping it local instead of adding a shared helper, because the two sites differ in what they do next.

In updateTotal, a parse failure returns early, so the total and fee labels keep their previous text rather than resetting to "0枚". I accept that. In the click handler, the parse check runs before the total_fee/final_price gate, so the "支付异常" toast is still only for a missing quote. Tests should feed an overflowing number to both paths and check for a toast and no presenter call. A valid number should still reach requestBuy unchanged.